The IO version mapping reports an UNKNOWN installation version through an unclear `e_2.a().b(...)` call imported from `td`. Readers can't tell what that call does or where the report goes. The report should go through the Crashlytics API directly and under clear names, like the rest of the app's reporting.

Right now `getVersion` maps a null input and most values to `IOVersion.V1` without a word. Only `IOVersionDTO.UNKNOWN` first passes a `RuntimeException("Installations IO Version was Unknown")` to `e_2.a().b(...)` and then falls back to V1. The name `td.e_2` is unclear. I read it as a getInstance-style accessor followed by a record-exception call, which matches what sibling code now does through `FirebaseCrashlytics.getInstance().recordException(...)`. Swapping the import and the call for those explicit names keeps the behaviour and makes it readable.

I'm not wrapping this in a local reporter class. Other files move away from wrappers like `CrashReporter` toward calling `FirebaseCrashlytics` directly, so a new layer here would go against that. The branch structure stays exactly as it is: only UNKNOWN reports, and every path still returns V1. A test should pin down that UNKNOWN, null and another value all yield V1, and that only UNKNOWN records an exception, using an injectable or mocked Crashlytics instance if one exists. The Crashlytics dependency probably needs a check in the module's build setup.